When the driver tracking screen is built a second time instead of fresh, it stops getting live location updates, because nothing registers it with the realtime listener again. Separately, a profile photo that finishes loading after the user has left the screen can crash the app. Both should be fixed.

In onCreateView there is a branch that runs the full setup: it finds the views and calls callgetTrackingdetail(). The other branch, when the view is being recreated, does nothing before setting the header. Registering with pusherHandler probably happens somewhere in the first path or in the callback of callgetTrackingdetail(), which still needs a look. So a recreated fragment shows the screen but no longer receives pubnub events. The fix is an else-if that calls pusherHandler.addPubnubListner(this) when pusherHandler is not null. I need to check that adding the listener twice does not give duplicate callbacks, and that it is removed again on destroy.

In the image load's onCompleted, getActivity() is dereferenced to read profile_pic_size_drawer. The existing comment already says the fragment must still be attached. I keep hiding pb_iamge either way, then return early if getActivity() is null, so a detached fragment skips the circle crop and avoids the NPE. A test should leave the screen while the load is in flight, and should recreate the view and check that updates still arrive.